Several names in the browser fragment say something other than what the code does, and that has already needed an apology in a comment. The field called ratingDialog holds a waiting spinner. downloadInProgress actually records that an ad was clicked. adPending means the list-button ad has already been shown. The onVideoFound callback names its parameters codec, label, quality and url, while the same values are stored as type, link, name and page. A few locals are also named test, x, maker, left and texto. Please give all of these names that match their meaning, with no change in behaviour, so the ad and download flow can be read and changed safely.

Today the fragment's ad flow runs on flags whose names mislead. adPending is set the first time the found-list button shows an interstitial. After that, every click opens the list directly, so the flag really means "the list ad was already shown". downloadInProgress is set in onAdClicked and onAdLeftApplication. It is read in onAdHidden and in the AdMob close handler to decide between the incentive loop and the finished dialog, so it records an ad click and has nothing to do with downloads. ratingDialog is built as a non-cancelable AlertDialog wrapping a ProgressBar, and a comment has to explain that it is not a rating dialog. I'll rename these three to listAdShown, adClicked and waitDialog, fix the comments that mention the old names, and drop the apologetic comment about ratingDialog.

The onVideoFound override needs the most care. Its parameters are named size, codec, label, quality, url, isOffcial, page. They are passed straight to videoListAdapter.addVideo. From how the queue code reads a VideoItem, the fields in that order are size, type, link, name, page, chunked, website. The fifth parameter named url also shadows the enclosing url that was handed to the VideoDetector constructor. So the YouTube host check parses the fifth argument, not the outer variable, even though it reads as the outer one. I'll rename the parameters to size, type, link, name, page, chunked, website. The check then reads Uri.parse(page), which is still the fifth argument, so the filtering does not change. Only the shadowing goes away, and the code says which value it tests. I'll keep the parameter positions exactly as they are, because a rename is all that is wanted. Reordering would change what addVideo receives.

The remaining locals are plain readability fixes. test becomes anchor, since it is the 10 by 10 popup anchor view. x becomes key, the padded height-extension map key. maker becomes rateDialog, downloadItem becomes queue because it is the DownloadQueue, left becomes checkedCount in showQueue, and texto becomes text. None of these escape their methods.

The three flags and waitDialog are public fields, as are the other flags beside them. Because of that, I need to search the project for any outside reference to adPending, downloadInProgress or ratingDialog before renaming them. Such a reference would either fail to compile or need the same rename. Anonymous inner classes in this fragment use them too: the mediation listener, the AdMob listener and the list button's click listener. I have to rename every read and write there and leave none on the old name. In particular, the places where adClicked is reset after the promo-flow ad and after the AdMob close must still clear it.

On edge cases, waitDialog is assigned and dismissed in two separate background-thread paths, the incentive wait and the list wait. Both write the same field, just as before. I'm not changing that sharing, only the name.

A test should confirm that behaviour is unchanged. With ctLowerEnabled on, the first list-button click shows an interstitial and later clicks open the list directly. An ad click during the promo flow skips the incentive loop and leads to the finished dialog, and the flag is cleared afterwards. Videos whose fifth callback argument has a youtube.com host are still left out of the adapter, and the others arrive with their fields in the same order.